When a form is submitted and the server can't be reached, the submission fails with an error and the user's entry is lost. Submissions made while offline should be kept on the device, with a message telling the user the record was saved offline. They should then be sent on their own once the network returns, so nobody has to type the data in again.

Today the submit thread in FormFragment calls the server and catches any ZCException. For every exception it builds a ZCActionResult with setError(true) and the exception message, and SubmitCompletionRunnable shows that. There is no case for a missing network, so the values are simply dropped. I will separate that case using e.isNetworkUnAvailableException(). The record is saved only when ZOHOCreator.INSTANCE.getRecordDBHelper() is non-null, since there is nowhere to store it without that. Otherwise, and for every other exception, the current error path stays. On a successful save the result carries a success message (form_message_saved_offline) instead of an error.

Saving the record means two writes. ZOHOCreatorNew.insertIntoOfflineTable stores the field values in the form's zc_ table, so it has to be made public. insertValueIntoOfflineTable adds the offline_action entry. For the record id I will use a timestamp, used as both recId and the key. The environment comes from the form's app. The sending side is a new OfflineService, which NetworkChangeReceiver starts when the network comes back. MobileUtil gains the service accessor. A Robolectric test should submit with the server stopped, see the dashboard banner count the entry, restore the network, and check that the record reaches the server and the banner disappears.